Image URLs for shop logos, products, avatars and similar are built from a host prefix typed out as a string literal in many presenters. Changing servers or environments means editing every one of these copies. Image hosts should be configurable from one shared place instead.

In NearShopPresenter the shop thumbnail URL is put together from a literal host prefix, then thumb_src, then the file name taken after the last "/" of the first comma-separated logo entry. An empty name gives "". The same literal prefix is repeated in other presenters such as ProductMallPresenter, CartPresenter, ActivePresenter and UserPresenter. MyTeamPresenter and OrderProductPresenter use a different literal host. Any host change means hunting down every copy, and it is easy to miss one.

I'll route this file through a shared constant in Config, imported from the common package. I'll use IMG_IP here because that matches the literal the code uses now. The other group of presenters gets IP. I'm changing only the prefix, so the empty-name check and the file-name extraction stay as they are. A test should check that a non-empty thumb becomes Config.IMG_IP + thumb_src + name, and that an empty name still gives "". I still need to confirm that Config defines IMG_IP with the same value the literal has today.